The OAuth login screen reads and writes the wrong bridge values. The token request goes to one URL while the refresh path uses another setting. The refresh schedule is computed from an expiry value that does not match the stored expiry timestamp. The "login done" flag and the no-session reset do not touch the OAuth state that the rest of the app checks. As a result, login can leave stale tokens and mismatched flags. The screen should use the same stored OAuth values as the refresh logic and the other screens.

Right now `requestToken()` gets its form value from `getTokenFormUrl()`. `scheduleTokenRefresh()` reads `getTokenExpiryTime()` and subtracts `System.currentTimeMillis()` from it. `completeLogin()` calls `setLoginCompleted(true)`, and the no-session branch calls `resetSession()`. These names belong to an older view of the bridge. The stored values are really the OAuth realm, the token's expired-after timestamp, the OAuth-complete flag and the OAuth token pair. `RefreshTokenManager` is moving to `getOauthRealm()` for its URL, so the initial token request should use that same value. Otherwise the two calls could target different realms.

I am swapping each call for the bridge accessor that matches the stored value, not adding translation logic in the activity. The same renaming is happening in `DashboardHelper` (sleep-dialog confirmation and vehicle deep sleep) and `AccountCreationPresenter` (`setUserId`). Doing it the same way everywhere keeps the bridge the only place that knows storage keys. In the no-session branch, clearing only the OAuth tokens is narrower than a full session reset. I still need to check whether anything depended on `resetSession()` doing more. The comment there says "bridge state is reset", and it probably should be reworded to mention tokens.

The expiry math assumes `getOauthTokenExpiredAfter()` returns an absolute epoch-millis time, because it is compared against `currentTimeMillis()`. I need to confirm that is what gets stored. A zero or missing value gives a negative `expiresInMillis`, and I need to check how the rest of `scheduleTokenRefresh()` handles that. Tests should check three things. The realm value must reach `requestTokenForm` as its first argument and also be the refresh URL. `completeLogin()` must set the OAuth-complete flag. With no session, `showManualLogin` must be true and the OAuth tokens cleared.